The emoji check on single UTF-16 units flags every unit from 0xD800 up, so ordinary characters in 0xE000..0xFFFD, such as full-width punctuation like "，" (U+FF0C), are treated as emoji. Only surrogate halves, 0xFFFE/0xFFFF and stray control characters should count, so normal text passes.

Today isEmojiCharacter ORs three terms. The first is true for any unit that is not 0x0, tab, LF or CR and lies outside 0x20..0xD7FF, which already covers everything from 0xD800 to 0xFFFF. The second term then adds 0xE000..0xFFFD outright, so that whole range counts as emoji. The third term, 0x10000..0x10FFFF, can never match a Char, since a Char's code tops out at 0xFFFF. The cause is that 0xE000..0xFFFD sits in the wrong place: it should be excluded as part of the first term, not ORed in as a match. That range is probably there because it is valid XML-style text.

I move that range into the first term as one more "not in" condition, and leave the rest as it is. Rewriting the method around code points would be a bigger change than needed. The doc comment has to say what the method now matches: control units other than tab, LF and CR, the surrogate halves 0xD800..0xDFFF, and 0xFFFE and 0xFFFF. 0x0 stays false. A test should pin U+FF0C and U+E000 to false, 0xD83D, 0xDE00, 0xFFFE and 0x1 to true, and 0x0, 0x9 and 'A' to false.